Just after midnight, picking today's first programme in the TV guide goes wrong when playback sits on yesterday's catch-up. Today's first programme starts at midnight. Choosing it should play it from its start, about half an hour back on the progress bar. If the viewer has rewound past midnight into yesterday, choosing that programme again should seek forward to its start. The click handler currently works from the programme's time of day only and loses its date, so the seek lands in the wrong place. The guide should handle programmes and play positions on either side of midnight, and a test should cover this.

In EpgItemClickListener, a click parses the programme's start with the "yyyMMddHHmmss Z" pattern and converts it to the device zone. It then keeps only the hour and minute: it pads each to two digits and parses them back into a LocalTime with an "HH:mm" formatter. The offset from programme start to `fragment.currentTime` is then worked out in minutes, and a comment says this stays between -1439 and 1439 within one day. That is fine in the middle of the day. Once the play position and the programme fall on different calendar dates, the difference is measured on a clock face instead of a timeline.

The failing case is just after midnight. Today's first programme starts at 00:00. If the viewer has rewound into yesterday, the play position reads something like 23:5x. Comparing only times of day puts it far after the programme's start rather than a few minutes before it, so the seek probably goes the wrong way instead of a short step forward. The root cause is throwing away the date, not the arithmetic.

The fix is to keep the full LocalDateTime from the zone conversion and measure minutes from programme start to the play position on the date the catch-up stream is actually playing. I can drop the padding, `getTimeFormatPattern`, `getZeroText` and `getParseStartTimeName`. I considered patching the time-of-day difference by wrapping it around 1440. I rejected that because it guesses the direction and cannot tell a near-midnight step from a genuine half-day offset. Keeping the date removes the ambiguity, and the listener will probably need `Instant` for the timeline side. I still need to check how `fragment.currentTime` relates to the stream's date.

On the test side, the existing EPG test fixes the local clock at 15:30 by shifting the default TimeZone inline. The new case needs the same trick at 00:30. I'll pull the zone shifting into a small helper that takes a minute of the day and a block, and restores the original zone in a finally. The setup is the same for both tests: seed, start MainActivity, wait for channels and a media item, pick film channel 107, and open its guide on today with DPAD_LEFT then 2. I'll move that into a shared function returning the fragment and the channel. The original test then rebuilds its own `url` and `remote` lambdas from what it gets back. It keeps its `Behind.served` wrapping, while the midnight test does not need it.

The new test should pin three things. First, clicking row 0 at 00:30 puts `tv.progress` in 1400 until 1440, which means today's first programme played from its start. Second, three MEDIA_REWIND presses take progress to exactly 11 less, into yesterday. Third, clicking row 0 again moves progress into start - 11 + 1..start, a forward seek that does not pass the programme's start.

Edge cases to keep in mind: the clock helper uses floorMod and an offset of ±720 minutes, so the zone offset it picks stays within a valid range whatever the real time is. Row 0 has to be today's first programme, which relies on the adapter rows matching `fragment.programmes` in order, as the listener's comment already requires. The mid-afternoon path has to behave as before, and the unchanged 15:30 test covers that.